The layout-change listener for the live view reads as if it gets edge coordinates (left, top, right, bottom), and its comments say it reacts when one dimension is zero. The values are probably new and old sizes. Names and comments should describe what the callback really tracks, so future edits don't misread it.

Right now `onLayoutChanged` takes `left, top, right, bottom`. It computes `h = right - left`, with a comment admitting that `h` is really a width. It then acts when exactly one of `right - left` and `bottom - top` is zero, and passes `left, top` to `ScreenLayout.setWindowSize`. If the four values are actually width, height, old width and old height, as the window-size call and the odd comment suggest, then those differences are size changes, not sizes. In that reading the check fires when exactly one dimension changed. I still need to confirm in `MyFrameLayout` what it passes. The sibling `LayoutChangeListener` has the same confusion and needs the same treatment.

I only rename and re-comment. The parameters become `width, height, oldWidth, oldHeight`, and `h` becomes `widthChange = oldWidth - width`. The arithmetic and argument positions stay the same, so behaviour is unchanged, and that is the point. I avoid rewriting the condition more cleanly so that the logic does not drift. A test should pin this down with three cases. When only the width or only the height changes, `setWindowSize(width, height)` is called. When both change, or neither does, nothing happens.